The MPLS TE tunnel table pairs head-end tunnels with the wrong CHop path whenever more than one tunnel has a row for the same primary instance number. A head can show up more than once in the summary, and it ends up with another tunnel's CHop index. The tree view has the same problem when it looks up a tunnel's CHop index. Arrows and tail end points then come out wrong. Each head tunnel should appear once and use the hop list of its own primary instance. The egress LSR ID, signalling protocol and setup priority columns should also read their own MIB objects.

In the summary loop, for every head-end row I scan all of TableVariableBindingList for a row whose instance column (column 1) equals BasicInfo.gTunnelPrimaryInstance. The check ignores which tunnel that row belongs to, and the loop never stops at the first match. Every matching row, from any tunnel, overwrites gCHopTableIndex from column 19 and adds the same BasicInfo object to TeTunnelBasicInfoSummaryTable again. Two tunnels that both use primary instance 5 give two entries per head, and both carry whichever CHop index matched last. getCHopTableIndexFromTunnelInstance has the same flaw. It gets only the instance number, so it returns the CHop index of the first row anywhere in the table that has that instance.

The fix is to limit the match to rows of the same tunnel. A tunnel row is keyed by tunnel index, instance, ingress and egress, and columns 0 and 2 hold the index and the ingress. A row is a valid primary-instance row for the head only if its instance equals the primary instance and its index and ingress equal the head's. I compare those columns with Variable.equals instead of casting them, so I don't have to assume their concrete SMI types. I also break after the first match, so each head is added exactly once. If nothing matches, the head stays out of the summary as before, and I'll update the comment to say so.

For the lookup, the method needs to know which tunnel it is asking about. I could pass the Tunnel object or its key parts, but the only caller in TreeCreator already has the row index it used for getTunnelFromTableRow. So I'll add an iHeadRowIndex parameter, read the head row from TableVariableBindingList, and apply the same three-way condition. The existing Gauge32 guard on column 19 stays, and so does the path taken when no row matches. The caller has to pass index along. Any other callers of the old signature still need a look.

Three column definitions in the same class are also wrong. mplsTunnelEgressLSRIdOID is documented as the 4th index but points at .1.3.6.1.3.95.2.2.1.3. It should end in .4, or a walk fills the egress slot from the wrong object. mplsTunnelSignallingProtoVB and mplsTunnelSetupPrioVB are both built with mplsTunnelIsIf as their variable rather than their own Integer32 fields. That is probably harmless for the OID, but it makes the template rows share one variable, so I'll bind each to its own field.

Related fixes go in alongside this one. In the CHop table, the AsNumbe and Type OIDs get corrected, and the row now uses the Type binding instead of the address-type binding. Its end-point check should skip heads with no hop rows and convert the OctetString address properly. Without that, a correct CHop index would still fail further down. The out-segment table also has column and OID slips, which are outside this class.

The test should build four tunnel rows: two tunnels, each with an instance-0 row and an instance-5 row, all marked as head with primary instance 5, and distinct CHop indexes on the instance-5 rows. It should assert that the summary has exactly two heads, with CHop indexes 1 and 2 in order. It should also assert that getCHopTableIndexFromTunnelInstance(5, 2) returns 2, not the first tunnel's value. Then, with a hop table for list 1 ending at 10.255.0.3 and list 2 holding 10.255.0.9, the first head should recognise only its own tail, and an intermediate hop must not count as an end point.